When the time server sends back a body the loader can't read, the load should fail the same way it does when no time arrives at all, and show the no-internet message. Today the player is wrongly shown the cheater message, or the loader can crash.

`getDate` cuts the last six characters, the zone suffix, off the body before its try block. A body shorter than six characters, such as "none", throws an `IndexOutOfBoundsException` that nothing catches. A longer body that still won't parse gets a null date. The branch that then runs, probably the one taken when the date is null, calls `callback.onSuccess(0L)`. A time of zero is far from the device clock, so an unreadable answer is most likely reported as cheating. I move the substring inside the try and catch `IndexOutOfBoundsException` next to `ParseException`, so both kinds of bad body end in the same logged failure. In that branch I call `callback.onFail` with a `ParseException` built from the time text, rather than inventing a time.

Whatever handles `onFail` probably already shows the no-internet message; that still needs a check. The loader test should cover both paths. A clock two hours ahead must still show the cheater message. A server answering "none" must show the no-internet message.